The launcher settings list adapter no longer fits the list contract that the settings list controller now expects. That contract is typed by item and uses the newer method names. There are two further faults. The adapter reports a launcher row's position where its own comment promises the app's value-store id. On reload, it also triggers a different callback from the other adapters. Launcher settings should work with the typed controller, report stable ids, and reload the same way as bookmarks.

Today `LauncherSettingsAdapter` implements the raw `ItemListAdapterHost`. It does this through four bridge overrides: `getItemLabel`, `bindItem`, `getItemPosition` and `createItems`. The first three each take an `Object`, cast it to `LauncherItem2` and forward to `formatItem`, `bindRow` or `indexOfItem`. `createItems` passes its `String[]` on to `parseItems` without a cast. `ItemListController` now holds an `ItemListAdapterHost<T>`, and the bookmark and shortcut adapters override `formatItem`, `indexOfItem`, `bindRow` and `reload` directly. So the cleanest fix is to make this class implement `ItemListAdapterHost<LauncherItem2>` and drop the casting bridges, letting the typed methods serve as the implementations. `createItems` goes too. I still need to check whether `parseItems` must match an interface signature or is reached some other way. I also need to check whether the `AnimationParams` import must point at its new package.

`indexOfItem` currently returns `info.getPosition()`, but its comment says it returns the value-store id and not the row index. That matters because the controller probably keys tag values by this number, and a position shifts when rows move. It should return `info.getId()`. In `reload`, `callback.notifyChanged()` becomes `callback.clearShortcutsCache()`, matching `BookmarkAdapter`. The order stays: callback first, then `releaseIcons()`. A test should check that `indexOfItem` gives the id even after a row moves, and that `reload` calls `clearShortcutsCache` before releasing icons.